In the note list, checklist notes show their multi-line rich-text body even when the layout is meant to show a single line. This happens in the compact list and in the list layout when it is set to one row per note. The preview then looks wrong or gets clipped. In those cases the checklist body should use a single-line form. The collage single-line text should use that same form in every layout.

Right now, for a checklist note, the binding code builds one SpannableStringBuilder from getPlainBodyAsRichText. It puts that into both collageSingleLineText and bodyTextView, whatever the layout. That rich text holds one line per checklist item. So any view that should show a single line gets multi-line content. This breaks the compact list and the list layout with one row per note. I want a separate single-line rich form, getPlainBodyAsRichTextForSingleLine. It needs to exist on PlainNote, or be added there if it is missing. collageSingleLineText always uses it.

For bodyTextView, I need the current layout from WeNoteOptions.INSTANCE.getLayout(host.getLayoutType()) and the row count from WeNoteOptions.getListViewRow(). If the layout is CompactList, or it is List with listViewRow equal to 1, the body uses the single-line text. Every other case keeps the full multi-line text, so the existing behaviour there stays the same. Choosing at bind time is simpler than setting maxLines, since maxLines would only cut off the multi-line text and would not join the items. I only build the multi-line builder when it is needed. The text colour setting is unchanged. A test should check which text ends up in bodyTextView for CompactList, for List with one row, for List with more than one row, and for the other layouts.